List adapters across the UI each override their own spellings of the create and bind hooks: createItemHolder, onCreateItemHolder, createHolder, bindItem, onBindItem, onBindViewHolderWithPayloads and others. These need to line up on one consistent set of method names, so every adapter follows the same contract and stays easy to read and maintain.

In this file, the anonymous BaseListAdapter in GenderSelectView overrides createItemHolder to build an AppCompatTextView-based ItemHolder. It overrides onBindViewHolder to bind a String item to the TextView, and onBindViewHolderWithPayloads for payload updates. Other adapters extending BaseListAdapter or BaseItemAdapter use different names for the same three hooks. So the base classes are probably being moved to one fixed set of names: onCreateDefViewHolder for creation, convert for a full bind, and convertPayloads for a partial bind. Any subclass still on an old name would stop overriding and fail at @Override. I rename the three methods here and keep their parameters and bodies as they are. I don't add shims for the old names, since keeping both would leave the split in place.

The same rename has to happen in TypeGridView, RatioSelector, ShelfView, ScheduleListView, ImageStripView, ChoiceAdapter, TextItemAdapter and any remaining adapters. TextItemAdapter has a convert overload taking ItemHolder and String, and its @Override goes away there. Whether that overload still gets called at all needs a look. I should also check the base classes so that onBindViewHolder delegates to convertPayloads only when payloads are non-empty, and to convert otherwise. A test should bind a GenderSelectView item both with and without payloads and confirm the text and selection state are applied. It should also check that holder creation still produces the styled TextView.